The supplementary-info screen does its JSON building and parsing, and its string checks, through helper types with unclear short names such as a_2, e_2 and b_2. Calls like `jsonObject.g("errorCode")`, `items.a(i)` and `a_2.a("1", dataFrom)` do not say what they do. Two unrelated classes share the name a_2, so some calls must be fully qualified. The code is hard to read, review and change safely. The screen should use the well-known, clearly named JSON and string-utility APIs, and its behaviour should stay exactly as it is now. The sibling activities need the same cleanup.

Right now this activity uses two families of helpers with unreadable names. One is under com.a.a. It has a static a_2 whose one-argument `a` turns a map into the JSON string sent as the "info" request parameter, and whose `b` parses a response string into an e_2. The other is under org.apache.a.a and is also called a_2. From how it is used, its two-argument `a` is a null-tolerant string equality, its one-argument `a` is an emptiness check and its `b` is the opposite. Because both classes are named a_2, the JSON one is always written fully qualified as `com.a.a.a_2.a(...)` and the string one uses the bare import. That is confusing to read. In places such as `a_2.a(p1)` and `a_2.a("2", entity.g("ad_type"))`, only the argument count tells you which meaning is intended.

The methods map onto fastjson and commons-lang3 names I can use directly. Serialising becomes `JSON.toJSONString`, parsing becomes `JSON.parseObject`, and e_2 becomes `JSONObject`. On that type, `g` becomes `getString`, `e` becomes `getJSONArray`, and in the sibling activities `d` becomes `getJSONObject`. b_2 becomes `JSONArray`, with `a(i)` becoming `getJSONObject(i)`. On the string side, the two-argument `a` becomes `StringUtils.equals`, the one-argument `a` becomes `isEmpty`, and `b` becomes `isNotEmpty`. I could write a thin wrapper class with readable names around the existing helpers. That would keep two layers and still leave the unclear types in every signature. Calling the named APIs directly is simpler and removes the name clash, so no call needs full qualification any more.

Semantics need care. I am choosing `isEmpty` and not `isBlank`, because the current checks appear to test only for null or zero length. If I switched to whitespace trimming, values like a single-space district id would be treated differently. `StringUtils.equals` tolerates nulls on either side. That matters in `submit`, where `extras.getString("si_addressType")` and `si_sitype` can be null and are passed as the first argument. The check `isNotEmpty(dataFrom) && equals("1", dataFrom)` is redundant, but I keep it as written so this stays a pure rename and not a logic edit. The exception handling around `parseObject` in the submit callback also stays, so malformed responses still show the "数据解析异常" toast.

The ad-list callback is the densest spot. It reads "errorCode" and "data", walks the array twice by index reading "ad_filename", "ad_type" and "audio_flag", and stores the collected names map back into preferences under "adcheck" as JSON. ResultActivity later reads "adcheck" back and parses it into a Map. So the serialised form written here has to stay parseable by whatever that screen uses. Once both sides use fastjson, the round trip is consistent.

MainActivity, ResultActivity and UnitListActivity use the same helpers and get the same treatment in the same pass. Probably more screens and utilities in the project use them too, and I still need to search for every remaining reference. The build configuration probably also needs fastjson and commons-lang3 declared as real dependencies, and the old packages removed once nothing imports them. That still needs a look before the old helpers can go.

For tests, I want to pin down a few things. A map serialised for "info" should contain the same keys and values as before. A sample ad-list response with several items should produce the expected "adcheck" map, keyed by extension, with `audio_flag` appended unless `ad_type` is "2", and ResultActivity should be able to read that map back. The submit result codes "no1" to "no5" should each reach their own branch. Null or empty values for dataFrom, `si_districtId` and the province and city ids should still hit the "please select" paths and must not throw.